When a search fails on the server, for example a query containing a slash such as "AC/DC" that breaks the request path and returns a 404, the search screen should show its error view. This is distinct from a query that simply has no matches. The search tests should cover this failure case.

The existing test `queryWithoutMatchShowsTheNoResultsView` in SearchTest only checks the empty-result path. A search for "zzqx" makes `noResults` visible, and clearing the input hides `noResults` and the `clearButton` again. Nothing checks what the fragment shows when the request itself fails. A query with a slash is a cheap, repeatable way to produce that failure, because the slash ends up in the request path and the server answers 404. I extend this same test rather than writing a new one. It already has an open SearchFragment in a cleared state, so I can go straight on to the failure case. I rename the test so its name covers both behaviours.

Before the failing search, the test should pin down that `errorView` is GONE, so that the later assertion really shows a change. After searching "AC/DC", `errorView` should be VISIBLE. Whether the fragment already routes a 404 to `errorView` still needs a look. If it does not, the fragment's error handling is what has to change.